In the crane message handler, the switch cases for the inclinometer calibration request and the MC calibration request are matched against bare hex byte literals. That makes the protocol hard to read and easy to get wrong. These two cases should read as named protocol commands. Their behaviour must not change.

In CraneTask's receive switch, two cases match the raw values (byte) 0x19 and (byte) 0x1a. Each logs "Recebido: cal inc" or "Recebido: cal mc" and calls enviaAck((byte) 0x01). Only the trailing comment and the log message say what each byte means. I want the case labels to carry that meaning, so I'll use named constants: REQUISICAO_CAL_INCLINOMETRO for 0x19 and REQUISICAO_CAL_MC for 0x1a. I'll keep the hex in the comments so the wire value is still visible at a glance.

Java case labels must be compile-time constants of a type compatible with the switch selector. So these names need to be static final byte fields, or something equally constant, holding exactly 0x19 and 0x1a. I still need to check whether they already exist or where they should be declared. Both values are below 0x80, so the byte cast raises no sign issue. I also need to make sure neither name resolves to a value already used by another case, because duplicate labels would not compile. The case bodies stay the same. A test should feed 0x19 and 0x1a into the handler and check that each reaches its calibration branch and sends an ack of 0x01.